The source-launch action starts its background refresh loop by building a dedicated continuation object. The other launch sites now pass a suspending lambda. This one should do the same, so every launch looks alike. It should still start the same refresh work with the same captured state, and the return value should stay unused.

Today `LaunchSourceAction.a()` constructs a `RefreshLoop2` from every captured field in order: sourceState, scrollState, viewModel, sources, onSelect, selectedType and selectedScroll, plus a null completion. It passes that object to `d4.B_2.u` with the scope and flag 3, then returns `E3.A_2.a`. Nearby launch sites (home navigation, sort menu) are being moved to a `Function2` lambda that forwards the completion to a plain suspend function (home navigation) or to the `run` method of a new `MergeItemsTask` (sort menu). I want this call to follow the same pattern, so that `RefreshLoop2` no longer has to act as its own continuation.

I'll replace the constructor with a lambda `(s, completion)` that calls `RefreshLoop2Kt.refreshLoop2` with the same seven fields in the same order and the cast continuation. The scope, the two nulls, the flag 3 and the return value stay unchanged.

`RefreshLoop2Kt.refreshLoop2` has to exist with a signature that matches. Whether the old class is still used elsewhere needs a look. A test should check that launching still runs the refresh with those exact arguments, once per call.